When the player service fails to prepare a track, whether from a local copy or from the network, the screen stays stuck. The spinner keeps turning, the play button stays hidden, and the static media flag is never cleared, so the user cannot try again. After a failure the screen should let the user retry.

In MediaPlayerService, both the local-file branch and the network branch wrap preparation and updateProgressBar() in a try/catch. The catch only prints the stack trace. By then PlayAudioFile has probably hidden the play button, shown the progress bar and set media to false, and none of that is undone. The no-connection branch already sets PlayAudioFile.media back to true, so the fix is to make both catch blocks do the same: show PlayAudioFile.play, hide PlayAudioFile.progressBar and set media to true. I am keeping the UI changes in the service because the whole class already reaches into PlayAudioFile's statics; a callback would be cleaner but is a larger change.

One thing needs a look. Touching views from the service is only safe if this code runs on the main thread, and if PlayAudioFile has been destroyed those views may be stale. While I am in this code, the raw 1000 duration in the no-connection Toast becomes Toast.LENGTH_SHORT, since Toast expects its own duration constants. MediaPlayerActivity's catch blocks need the same reset of play and progressBar. A test should force prepare to throw and then check that play is visible, progressBar is gone and media is true.